Region lookup through the bootstrap service is implemented twice: once inline in the shared fetch helper and again in the resolve and refresh task classes. The copies can drift apart. The background refresh also cannot be told apart from the auto-resolve path, and the helper's second parameter is named as an SDK version even though callers pass an access token. One implementation per path is wanted, with the refresh caller clearly on its own path.

Today `launchBootstrapFetch(appId, sdkVersion)` starts an IO coroutine that calls `fetchBootstrap(appId, sdkVersion, null)`. It takes `region?.current`, turns an empty string into null, and on any throwable logs a warning and yields null. `regionBackgroundRefresh` calls the same helper with `accessToken` in that second slot. The task classes, once they target the real coroutine and `BootstrapClientKt` types, already do the same work: fetch, read `getRegion().getCurrent()`, and return null for a missing info or a null or empty value. That makes the inline body redundant.

I'll keep the helper as the single entry point and rename the parameter to `accessToken`. I'll add a `refresh` flag that defaults to false, so existing auto callers stay unchanged, and have the background refresh pass `refresh = true`. The helper hands a fresh task instance straight to `async` as its block, cast to `suspend CoroutineScope.() -> String?`. That works because each task is a two-argument suspend lambda. The coroutine start goes through `create` with the real completion, so constructing the task with a null completion should be harmless. Whether the tasks' catch blocks still log and return null still needs a look. A test should check three things: empty or absent `current` gives null, a failed fetch gives null rather than throwing, and each flag value runs its own task class.